The request callbacks on our activities are named inconsistently. Screens override onResponse, onResult or handleResult for a reply, onError or handleError for an HTTP error, and onTimeout or onFailure for a failure. Subclass code is hard to read, and overrides can silently miss the base class. Every screen, including this profile editor, should use one consistent set of callback names that matches the base activity.

This profile screen overrides onResponse and onError from BaseActivity. parseResponse returns a UserListRequest for requestSex and the raw body for anything else. onResponse then either handles the profile save or treats that body as the avatar value and starts the save. onError shows the disconnect toast and hides the loading indicator. The base activity's callbacks are being unified. Judging by the sibling screens, success becomes onTaskResponse and the error path becomes onTaskComplete, with onTaskFailed for failures. parseResponse keeps its name. So the two methods here have to be renamed, or their @Override annotations stop compiling. I am keeping the bodies as they are: same casts, same toast via showToastResId, same hideLoading on both paths.

The comments that mention onResponse by name, in the avatar upload branch and in parseResponse, need to refer to onTaskResponse so they stay accurate. Other screens (login, register, check-in, password reset, comment and topic posting) get the same rename, and BaseUserActivity's showToast(int) becomes showToastResId. Whatever else still uses the old names needs a look. A check worth pinning down is that a completed avatar upload still triggers the profile save through onTaskResponse, and that an HTTP error still clears the loading state through onTaskComplete.